The click listener that handles the export-success share button, the select-media permission-settings button and the contextual player's "add song" button does not build. It reaches straight into Kotlin-declared members of the view models and the view holder, and some of those members are private. These buttons should compile and behave as before. Share logs the export-shared event and then shares the file. The settings button logs the read-storage settings event and then navigates back. "Add song" fires its callback.

Right now the listener reads `eventLogger`, `projectId` and `path` as plain fields on `ProjectExportSuccessViewModel`. It reads `eventLogger` the same way on `SelectMediaViewModel`, and `onAddSongClicked` on `SongContextualPlayerViewHolder`. From Java, Kotlin properties are not fields. The backing field is private, and access goes through the generated getter. On top of that, `eventLogger` in the export view model and `onAddSongClicked` in the view holder are declared private, so no getter exists. I need to make those two constructor properties public `val`s and switch the Java calls to `getEventLogger()`, `getProjectId()`, `getPath()` and `getOnAddSongClicked()`. Whether `SelectMediaViewModel.eventLogger` is already public still needs a look. The sibling listeners need the same treatment, reading `getState()` and `INSTANCE` and the like in place of field access.

I could annotate the properties with `@JvmField` so the field reads stay valid. That would make these Kotlin classes look different from the rest of the code for the sake of callers, and the other listeners are to go through getters too. Visible behaviour must not move. The export case must log `ExportShared` with the project id before posting `ShareFile` with the path. Case 4 must log `PermissionSettingsOpened` for READ_EXTERNAL_STORAGE before posting `NavigateBack`. The default case must still invoke the callback without a null check. A test should click each view and assert the logged event, its argument, the posted action and their order, plus a single callback invocation.